If the TapJoy connect fails, the ads provider never recovers in that session. Every later call to tjInit only preloads and never tries to connect again, so no ads can be served until the app restarts. After a failed connect, the next tjInit should attempt the connection again.

Today tjInit checks s_providerInited. If the flag is set, tjInit logs "ALREADY INITED" and calls tjPreload. Otherwise it starts the connect and sets s_providerInited = true right away, before the connect has succeeded. tjOnTapJoyConnectFailure only logs. So after a failed connect the flag stays true, and every later tjInit takes the preload path against a provider that never connected. The fix is to clear s_providerInited in the failure callback, so the next tjInit goes down the connect branch.

I could set the flag only on success instead, but then calls to tjInit made while a connect is still in flight would start duplicate connects. Keeping the early set and resetting it on failure avoids that. A failure that arrives late still leaves a later tjInit able to reconnect. The failure callback probably runs on a different thread from tjInit, so I should check whether the flag needs to be volatile. The two comments that say a failed connect is not retried must be updated.

A test should trigger a connect failure, call tjInit again, and check that a new connect is started rather than only tjPreload. It should also check that repeated tjInit calls after a success still only preload.